HomeActivity decides it already has permissions as soon as any one of storage write, storage read or camera is granted, so a user who granted only the camera is never asked for the rest. The rationale check before requesting also looks at write-storage twice and never at read-storage. The app should keep asking until all three are granted, and should hold off only when a rationale is pending for one of them.

Right now the permission check in HomeActivity ORs the three checkSelfPermission results together. A single grant, such as CAMERA alone, makes it report success, so the request never happens and the storage permissions stay missing. The request method is guarded by three shouldShowRequestPermissionRationale calls, but two of them pass WRITE_EXTERNAL_STORAGE, so a pending rationale for READ_EXTERNAL_STORAGE is ignored. The fix is to AND the three grant checks and have the second rationale call test READ_EXTERNAL_STORAGE. I keep the existing shape, one combined request for all three permissions with no request while any rationale is pending, so the flow and the requested array stay as they are.

For the test I use Robolectric. I grant only CAMERA on the application shadow, set up HomeActivity, and assert that the last requested permissions has length 3, which proves the request goes out for the full set. Then I mark READ_EXTERNAL_STORAGE as needing a rationale through the package manager shadow, set up a second activity, and assert that no permission request was recorded. That case fails with the duplicated write check, so it pins the typo. The existing test that checks the exact order of the requested permissions stays as it is.